Dialogs in the app are built on several separate base-dialog classes and view-binding delegates that live in different packages. Each has its own hook names: setupViews versus initView, and differently named window and pre-create hooks. This EditRecordTimeDialog, like its siblings, should move onto the single shared app.dialog base and the common binding delegate, so that every dialog follows one lifecycle contract.

Right now EditRecordTimeDialog extends BaseDialog from ui.kit.dialog and gets its binding from delegate.binding.ViewBindingDelegate. It overrides setupViews, and its own onCreate calls initWindow, then setContentView(binding.rootLayout), then setupViews. The sibling dialogs point at different packages for the same idea: core.ui.dialog, base.dialog, lib.binding and others. They also name their hooks differently: beforeSetContentView, onPreCreate, getWindowWidth, layoutId. That spread is the problem, and here I consolidate on app.dialog.BaseDialog and on DialogViewBinding from com.hi.dhl.binding.viewbind.

I import DialogViewBinding under the alias ViewBindingDelegate so that the existing `by ViewBindingDelegate(DialogEditRecordTimeBinding::class.java)` line stays exactly as it is. That keeps the change to imports and hook names only.

The view-setup override becomes initView, and onCreate has to call initView too. Otherwise the override compiles but never runs. initWindow keeps its name, so nothing changes there. I still need to check two things in the new BaseDialog: that initView is open with the same Bundle? signature, and that initWindow exists on it.

A test should open the dialog and check two things. First, whiteBg gets its rounded #ECF8FE background. Second, the picker shows the passed-in time.